The address book map screen does not build against the project as it stands. It still refers to helpers, types and view IDs that the shared code no longer provides under those names. Among them are the map classes, the delivery mode type, the base fragment, the skeleton loader and the map data model, along with several toolbar and layout view names. Tapping the edit icon next to the address also does nothing. I want the screen to compile and behave as before against the current code, and tapping edit should open the address edit step.

The fragment is the V2 address map. It reads its arguments into an address book map data object lazily, sets up a skeleton loader over the address block and configures the toolbar's search input, back and clear buttons. It shows or hides the "move pin" hint depending on whether the service is transportation, and it wires the presenter's LiveData to observers in u90. Much of that now refers to things with unclear names: d1_2.s and d1_2.U for hiding and showing views, dc.GoogleMap, ki.DeliveryMode, q60.BaseFragment, t80.SkeletonDialog and v90.AddressBookMapData. The shared code now has the real ones: the Google Maps classes, geocode.DeliveryMode, the common BaseFragment, skeleton.SkeletonScreen and the AddressBookMapDataModel data class. The view model already uses AddressBookMapDataModel and geocode.DeliveryMode, so the fragment has to match.

I'll point the imports at those types. I'll alias SkeletonScreen as SkeletonDialog and AddressBookMapDataModel as AddressBookMapData, so the rest of the fragment keeps its wording and only the imports move. I'll drop the unclear view helper in favour of the hide and show extensions from the base presentation package. The skeleton builder's settings become enabled and layout, and it attaches to the address layout rather than the old address view name.

The binding names have moved as well. The toolbar's input is etSearchBar, the back button is btnBackNavigation and the clear handler sits on viewSearchBarClick. The move-pin label is movePinText. On the wrapper view, the fields to release in onDestroy are scrollHandler, mapListener and gestureDetector. I'll keep the same teardown: remove pending callbacks from the handler, then null each field, so nothing posted keeps the fragment alive after the map goes away. I'll check the wrapper view class to confirm those are exactly its field names and that each is nullable.

There is a clash to avoid. EventObserverC calls fragment.getAddressBookMapData(), a function the fragment defines, and the lazy property of the same name would produce the same JVM getter. I'll give the property getter its own JVM name instead of renaming either one, so the observers and the rest of the fragment stay as they are. setLoading probably comes from the base class or an interface now, so it needs override. LoadingObserver calls it directly, which still works. The presenter binding call becomes attachPresenter, which I assume is the base fragment's method; that needs a look.

The edit icon currently has an empty click listener, so the edit step can't be reached. I'll have it navigate with the action from this fragment to the edit fragment. The view model keeps the pin in AddressBookMapDao, so the edit step can read and change it, and passing nothing through the action is fine. That action has to exist in the nav graph. Loading still disables confirm so a confirm can't start mid-load, and it hides the "edited" label. AddressObserver shows that label again when the dao holds an edit.

A test should check the transportation split. Transportation hides the move-pin hint and uses the pickup or green pin according to delivery mode; every other service shows the hint with the hollow green pin. It should also check that setLoading(true) disables confirm and hides the edited text, that tapping edit navigates to the edit fragment, and that onDestroy leaves the wrapper's handler and listeners null.